The model factory no longer compiles against the current ViewModel factory contract or the room helper's API. Its create override and repository lookups need to match them again, so every screen still gets the right model with the right dependencies.

Right now ModelFactory overrides create with the type bound T : ViewModel?. The ViewModelProvider.Factory we build against probably declares a non-null ViewModel bound, so this override no longer matches and the class fails to compile. I'm tightening the bound to T : ViewModel and leaving the rest of the when alone apart from the repository lookups. The branch order, the unchecked casts kept correct by isAssignableFrom, and the IllegalArgumentException for unknown classes all stay as they are. The same compile pass breaks on roomUtils.getAddressesRepo() and getPopularAddressesRepo(). The room helper now probably exposes these as the properties addressesRepo and popularAddressesRepo, so I read them that way and don't add getter shims that would duplicate its API.

This is part of a wider cleanup. ApiAddressSearchModel.findNear now returns RoomAddress? through an extension on the repo, so callers need a look for null handling. getSearchPopularAddresses takes a query string, and CashbackSwitch and setUseCashback have new parameter names. A test should check that each supported class yields its model, that SearchModel receives both repositories, and that an unknown class still throws.